The integrity check setup refers to lifecycle types whose names (A_2, Z_2) are unclear and do not match the public androidx lifecycle API. The same names appear across several view-model files. The check should use the standard mediator live data and transformation helpers, so the code reads clearly and builds against the library without changing the result observers see.

Right now the initializer returns a MutableLiveData holding null when there is no input. Otherwise it builds a result holder of type A_2 and seeds it with a copy of the last FiscalIntegrityError. When a POS is selected, it wraps the DAO's closed-receipts total for the day through Z_2.a and feeds that into IntegrityTotalHandler. Going by how it is used, A_2 acts as a MediatorLiveData and Z_2.a acts as Transformations.distinctUntilChanged. I am naming them that way and leaving the logic alone. The seeding, the null-POS path that leaves only the seed, and the handler wiring all stay the same.

IntegrityTotalHandler holds the result as a field and takes it in its constructor, so it has to move to the same type. So do the sibling IntegrityInitHandler, MergedLiveDataProvider, ProductSellsCombiner and the Kotlin lambdas that cast to A_2 or call Z_2. I still need to check that distinctUntilChanged's declared return type fits the variable it is assigned to. The calls m and i on the mediator keep their unclear names and need a look too. A test should pin down that a repeated equal total does not reach the handler a second time, and that a null POS leaves only the seeded value.